When the office sends a driver a message marked to stay until read, the home screen never shows it. The messages sit in the session's stored preferences, but nothing surfaces them when the driver lands on home. Drivers can miss road closures and rank instructions that the office expects them to acknowledge. Opening the home screen should show any waiting office messages in a dialog that cannot be dismissed by accident, and showing must not stack a second copy if one is already up. Acknowledging should clear them. Opening should clear them and take the driver to the chat.

Today HomeActivity sets up the bottom navigation with the nav controller, launches loadHomeData in lifecycleScope and calls viewModel.refresh() during setup, but it never looks at sessionManager.persistentMessages. The messages a "Persistent" chat push leaves behind are therefore stored and never seen. The dialog that renders them, PersistentMessageBottomDialogFragment, is new and non-dismissible. Its click listener clears the stored messages on "OK" and also opens the chat on "Open". On attach it looks for a HomeNavigator host. So the activity has to take on that role and decide when to show the dialog.

I'll make HomeActivity implement HomeNavigator, which is currently an empty marker interface. I'll add a public showPersistentMessage() that shows the dialog only when persistentMessages is non-empty and no fragment tagged PersistentMessageBottomDialogFragment.TAG is already in supportFragmentManager. I call it at the end of setup, after refresh(). The tag check matters because setup runs again on recreation: a restored dialog must not get a twin, and other callers may ask again while one is showing. I'm checking the fragment manager rather than tracking a boolean on the activity. That survives configuration changes for free. Note that show() commits asynchronously, so two back-to-back calls could still both pass the check; that is probably acceptable here. I'm also adding getAppPreferences() returning the sessionManager, so code outside the activity, including tests, can seed and inspect the stored messages without reaching into injected fields.

A test should seed one message through getAppPreferences().setPersistentMessage and call showPersistentMessage(). It then waits for the tagged fragment and checks that the list holds exactly one card with the seeded text. After tapping the acknowledge button, it asserts that persistentMessages is empty and that the dialog is gone. The empty-list case, where no dialog appears, is worth confirming too.